The profile editing screen has gaps that the tests do not catch. After renaming, the nickname row keeps the old name until the screen is reopened. Cancelling the birthdate picker once makes a later date choice get dropped. A user who has never uploaded a photo is treated as if an empty photo entry exists, which puts at risk saving new photos and the located city for that user. I want all of this fixed, and tests that prove it. The tests should cover a user with no photos and no tags, adding photos from both the camera and the album.

The profile tests today always log in the seeded user ME. `open()` waits until `screen.deletedTagIds.size() == 1` and the tag view has children. The photo test adds a single camera photo, cropped. It makes that photo the avatar, deletes the seeded one, and then expects the server's `image` field to hold exactly one `/img/` URL. The name test checks only the server, through `me()`, and never the nickname row. The birthdate test opens the picker once and picks a date. None of this touches the album path or a user who starts with no photos, and that is where the bugs are.

The causes are in the screen and helpers. In the name branch of `onActivityResult`, `EditProfileActivity` calls `updateProfile` but never sets `nameText`. `BirthdayClickListener` leaves `activity.dialogCancelled` set to true after a cancel, so the next picker's choice is ignored. It needs to reset that flag before it shows the dialog. In `UserHelper`, `s.split(",")` on an empty preference still returns one empty element, and the `images != null` check is always true. A photo-less user therefore gets an empty `icon` and `iconString`. I guard on `s.length() > 0` instead. I still need to look at how the screen then builds and uploads the photo list for such a user. I am fixing those separately. This test file has to pin them down.

For the tests, I give `me` and `open` overloads that take a mobile number. `open(mobile, tags)` waits for the given number of the user's own tags, because a fresh user has none and would never reach size 1. The camera-and-crop steps move into a helper, `addCameraAndAlbumPhotos`, which both photo tests call. The helper also goes through the album option and feeds back `IMAGE_PICK_REQUEST_RESULT` with a cached file. It fetches the qiniu token for the given mobile and works from the tile count it finds, not a fixed index. That lets it work whether the strip starts at one child or two. I considered copying the steps into the new test, but one helper keeps both flows in step.

The numbers move as a result. After adding two photos and deleting the seeded one, the strip holds three children, not two. The server should then hold two uploaded images, comma-separated and in order. I write that as one pattern, `TWO_PHOTOS`, and share it between both tests. The new test seeds user 13800000009 with a name and sex through `/user/editprofile`, so login goes straight to the main flow. It opens with zero tags, asserts only the "add" tile is present, adds both photos, sets a Shenzhen location, goes back, and waits for the position and both images on the server.

On the name test, I assert the row text right after the result comes back. For the birthdate, I open the picker, cancel it, and idle the main looper so the cancel listener runs before the second picker opens. Otherwise the stale-flag bug would not show.

The shared login helper needs care. It waits on `isProfileUpdateRequired()` or a gender in prefs. That is probably unreliable once users are edited through the server before login, so it should wait until a `/user/getuserinfo` request has finished, using a request-finished listener on the Volley queue. The test should pin down the visible name, the date after a cancel, the photo count, and the exact two-image and city result for both the seeded user and the photo-less one.